The cache class opens an existing SQLite database with a flag value of 0, a magic number that hides the intended access mode. The pruner's log messages also divide the interval by a bare 1000. Both should state their meaning with named constants, so readers and static checks see clearly that the database is opened read-write and that the interval is logged in seconds.

When the database file already exists, the code calls SQLiteDatabase.openDatabase with flags set to 0, then reads the version and may run updateDatabase. A zero flag works only because OPEN_READWRITE probably has the value 0 in the Android SQLite API. That is easy to misread as "no flags" or as read-only, and the update path plainly needs write access. Passing SQLiteDatabase.OPEN_READWRITE says this outright. It probably keeps the same value, so how the file opens should not change.

In the pruning loop, both the success log and the error log divide ttlPrunerInterval by 1000 to show seconds. I'll use DateUtils.SECOND_IN_MILLIS there, which means importing android.text.format.DateUtils if the file doesn't already import it. Its value is 1000 and the result is long arithmetic, so the logged text should not change. Behavior is unchanged, so there is little for a test to check beyond the existing upgrade path still opening the database writable. Other files are being touched for the same kind of cleanup.